The request handlers in the app's API layer, such as QrCodeRequest, StatusResponseHandler2, TransactionListHandler and BannerListHandler, refer to the HTTP queue, request, retry policy, listener and error types, and to crash reporting, only through short, unclear names like c3.o_2, c3.n_2, c3.t_2 and z7.h_2. That makes the code hard to read and tie to the libraries behind it. The handlers should use the named Volley and Firebase Crashlytics APIs directly, and import ResponseListener from its current package. Timeouts, retries, messages and error reporting must behave exactly as they do now.

QrCodeRequest is a shared singleton. Through the names c3.o_2.b_2 and c3.o_2.a_2 it acts as both the success and the error listener for its own requests. sendRequest stores the caller's ResponseListener, builds a MapRequest, records the path and params in lastRequest, and sets a retry policy of 300000 ms, one retry and a 1.0 multiplier through request.R(new e_2(...)). It then hands the request to requestQueue.a. Replies arrive in a(Object) and errors in b(t_2). Both send failures to h_2.b().e(...). None of these names tell a reader what they are, so every handler needs a mental lookup table.

I read the names this way: b_2 and a_2 are Volley's Response.Listener and Response.ErrorListener, n_2 is RequestQueue, m_2 is Request, e_2 is DefaultRetryPolicy, t_2 is VolleyError, and h_2.b().e is FirebaseCrashlytics.getInstance().recordException. So the fix is to import those classes and call onResponse, onErrorResponse, setRetryPolicy and add by their real names. I could put a thin wrapper of our own around the queue and the crash reporter. That would only swap one set of unclear names for another, and the handlers would still be copies of each other. Using the library types directly is the smallest honest step. The same rename has to go into StatusResponseHandler2, TransactionListHandler and BannerListHandler. In those classes error.a, error.a.b and error.a.a become error.networkResponse, networkResponse.data and networkResponse.statusCode. Their doc comments should say the same. The ResponseListener import also moves from app.listener to listener in every handler.

Behaviour must not change. The retry numbers stay 300000, 1 and 1.0f. lastRequest is still built as path plus params. The error reply still tells the listener "ERROR" with the slow-connection message and still records an exception that joins lastRequest and error.toString(). In handleResponse, the "ELSE" branch and the catch block still record lastRequest plus the raw response. The listener interface stays raw, so onResponse still takes an Object and casts it to String. If MapRequest ever delivers something else, that cast fails the same way it does today. I am leaving that alone.

Other code still needs a check. MapRequest probably extends Volley's Request, and its constructor has to accept Response.Listener and Response.ErrorListener for new MapRequest(path, params, this, this) to compile. RequestManager presumably supplies the RequestQueue, and its return type has to match the field. ResponseListener must actually live in package listener, and every other caller has to move with it. The Firebase Crashlytics and Volley dependencies need to be declared in the build.

A test should send a request through a mocked RequestQueue. It should check that the queued request carries a DefaultRetryPolicy with a 300000 ms timeout and one retry, and that lastRequest equals path plus params. Calling onErrorResponse with a VolleyError should give the listener "ERROR" and record exactly one exception. For the status handlers, it should check that a 404 reaches the listener only when both networkResponse and its data are present.